The document service is full of statements that build an object and throw it away right before a static method call on the same class: `new DocumentDao();`, `new MappingHelper();`, `new BusinessTermService();`, `new CustomObjectService();`, and `new RqmSpecificationService(...)` with the user details. These objects are never assigned or used. They clutter the add, update, fetch, validate and delete paths, trigger static-analysis warnings, and suggest to readers that the calls depend on some instance setup. I want the service cleaned so only meaningful work remains, and every operation keeps behaving exactly as it does now.

Every DAO, helper and service call that follows one of these constructions in DocumentService is static. Examples are `DocumentDao.addDocument`, `DocumentDao.addDocuments`, `DocumentDao.getDocumentInfo`, `DocumentDao.updateDocument`, `DocumentDao.updateDocumentFile`, `DocumentDao.getDocumentByName`, `DocumentDao.getDocuments`, `DocumentDao.validateDocumentName`, `MappingHelper.addMappingDocuments`, `BusinessTermService.getBusinessTerm`, `CustomObjectService.getCustomObject` and `RqmSpecificationService.getSpecification`. The `new X();` line before each call is a bare expression statement whose result is discarded. The static call never uses it, so on its face it does nothing, and it makes the code read as though the static method needs an instance first.

The cause is probably a leftover habit. Code that once held an instance, or a mechanical conversion to static access, kept the constructor call and dropped the variable. The same pattern turns up in the neighbouring services. CatalogService has discarded or unused `CatalogDao`, `AssetTypeDao` and `BusinessObjectHelper` constructions, and CodesetService does the same with `CodeValueHelper`, `SystemNameHasher` and `CodeMapCategoryDao`. So this is one cleanup across several services, and DocumentService is the largest share of it.

The one real risk is a constructor with side effects. For the no-argument constructors (`DocumentDao`, `MappingHelper`, `BusinessTermService`, `CustomObjectService`) the likely effect is at most a first-use class initialisation. The static call triggers that anyway, so dropping the constructor should not change behaviour. `RqmSpecificationService(documentUtil.getUserDetails())` needs more care. If that constructor stores the user details in a static field that `getSpecification` later reads, dropping it would change who the lookup runs as. Before deleting those three occurrences, in the REQM_SPECIFICATION branches of the permission check, the delete path and the validation path, I still need to read that constructor. I also need to check the no-arg ones for anything beyond field defaults. If any of them turns out to have a real effect, the right fix is to make the dependency explicit, not to keep a mysterious bare constructor.

The alternative the code hints at is to go the other way: keep an instance and call through it. The methods are static, though, and the surrounding code already calls them statically everywhere. Introducing instances would mean a wider API change for no gain. I am deleting the dead statements and leaving every call, argument, branch and return value as it is. In particular, the ordering around `checkPermission` in the add paths does not change.

Edge cases are few because no control flow moves. Some removed lines sit right after an early `return new RequestStatus(false, "Invalid combination of nodeType and nodeId")` or before a switch. Deleting them cannot skip or add a branch. In `deleteDocumentById` and the document-info check that throws `DAOException("Invalid document Id")`, the lookup still happens at the same point. I should also confirm that removing `new MappingHelper();` and the others leaves no import unused. Each class is still referenced by its static calls, so the imports probably stay.

For tests, existing coverage of add, update, fetch-by-name, list, delete and validate for the MM_PROJECT, MM_MAPPING, BGM_CUSTOM, BGM_TERM and REQM_SPECIFICATION node types should pass unchanged. The most useful new check fetches a REQM_SPECIFICATION as a given user with the constructor gone. It should pin down that permission and lookup results match the earlier behaviour, because that is the one spot where a constructor side effect could matter.